The editor's test classes open their Javadoc comments with issue-tracker references such as "Issues 10/12:" or "Issue 26:". These numbers tell a reader nothing about what a test checks, and they rot as the tracker changes. The comments should describe only the behaviour under test, with no issue numbers, across the editor test suite.

In EditorExportGatesTest, the class Javadoc starts with "Issues 10/12:". The comments on oneExportConfirmChecksVipOnce and aSignedInUsersExportReachesTheirWorks start with "Issue 26:". The text after each prefix already states the behaviour fully: the export settings and the VIP and coin gates, one confirm checking VIP once even though a new project loads twice, and a signed-in user's export reaching their works. So I drop the prefix and capitalise the first word of what remains. I leave the sentence itself alone, and the annotations and test bodies stay as they are.

The same cleanup runs through the sibling editor tests: effects and stickers, voice-over, and material panels. Some of those comments are harder. In one, the reference sits mid-comment ("Issue 113 item 2:" inside a multi-line block), and I drop it and capitalise the word after it so the sentence still reads. In another, the reference is an inline aside ("issue 102"), which I remove without losing the point about scrolling the strip. I also need to search the remaining test files for any leftover "Issue" prefixes. No test logic changes, so the existing suite passing unchanged is the only check needed.